On the login screen, leaving after requesting a verification code leaves the 60-second countdown running. It keeps updating the code button of a screen that is gone and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now the code-request method creates a CountDownTimer (60000 ms total, 1000 ms ticks) as a local variable. Its onFinish re-enables get_code, and presumably onTick updates the button text. Since the timer is local, nothing keeps a handle to it once the method returns. The anonymous subclass holds a reference to the activity, so if the user backs out or the activity is recreated mid-countdown, the timer keeps firing against dead views and keeps the activity alive until it finishes.

I'll promote the timer to a field, assign it in the same place, and override onDestroy to cancel it when it is non-null, calling super.onDestroy afterwards. The null check covers the case where the user never requested a code. Cancelling in onPause or onStop instead would break the countdown when the user briefly switches apps to read the SMS, so onDestroy is the better lifecycle point.

One edge case: if a code is requested twice, the field is overwritten and the earlier timer is lost without being cancelled. That method probably needs a look at whether get_code is disabled while counting. A test should destroy the activity mid-countdown and check that no later tick or finish touches the button.